Several boolean parameters in the Tambola game screen are all called `b`, so no reader can tell what true or false means at a call site. The affected calls are `callUpdateFlippedSequence`, `callShowHourGlassLoader`, `callUpdateTambolaButton` and the private `showHourGlassLoader`. In addition, the interstitial e-flyer dialog is stored in a variable named after a leaderboard slide-up. That name is wrong and confuses anyone reading the code.

The fix is to give these parameters and the variable names that describe what they actually represent. Behaviour must stay exactly the same. The aim is that future changes to the helper calls and the e-flyer display are harder to get wrong.

The activity exposes a set of static `call...` helpers that forward to private instance methods. Three of them take a boolean named `b`. In `callUpdateFlippedSequence` the flag goes to `updateFlippedSequence`. In `callShowHourGlassLoader` it goes to `showHourGlassLoader`. In `callUpdateTambolaButton` it goes to `updateTambolaButton`. None of these signatures explains the flag. For `showHourGlassLoader` the doc comment above it does the job: true shows the hourglass over the number area, and false shows the number and the progress bar. So `show` is the natural name there, both on the private method and on its static wrapper.

For `updateFlippedSequence`, I'll call the flag `isFirstHit`. For `updateTambolaButton`, I'll call it `withTimer`. These names should match how the flags are used inside the target methods. Before I commit to them, I need to read those method bodies and check that a true value really does mean the first fetch, and really does mean the button runs with a timer. If the method bodies already use different parameter names, the wrappers should copy those names so that everything reads the same way.

Separately, in the e-flyer block the code builds an `InterstitialEFlyerAddDialogFragment` but stores it in `leaderboardSlideUpFragment`. That name was probably copied from some other dialog code. I'll rename it to `eFlyerDialogFragment`. The rest of the block stays untouched: the `"from"` argument set to 1, the fragment tag string, and the surrounding session-manager and `StaticData.eFlyHome` updates.

I considered a larger cleanup, such as replacing the booleans with enums or splitting each flag into two named methods like show/hide. I rejected that here. It would change every caller of the static helpers across the project, while the actual problem is only readability. Renaming parameters and a local variable in Java changes neither the method signatures seen by callers nor the behaviour. Callers pass arguments by position, so no other file needs to change.

The one real risk is shadowing, meaning a new name that collides with an existing field and quietly changes which variable a line refers to. I need to check that the activity has no field called `show`, `isFirstHit` or `withTimer` that the renamed parameters would hide in the method bodies. In `showHourGlassLoader`, only the `if` condition reads the parameter, so the rename touches that one spot. Because nothing observable changes, no new test is strictly required. An existing or simple instrumentation check could still confirm that passing true to `callShowHourGlassLoader` hides `tv_MainDisplayNum` and `progress_bar_time`, and that the e-flyer dialog still appears under the `"InterstitialEFlyerAddDialogFragment"` tag. A successful compile is the main check.